After a rotation, or when Android restores the app after killing the process, the home tab's recommended page, and probably the newcomer page re-created the same way, comes back broken. Appearing blank or crashing are both likely. The tab should come back showing its products or banners, using already-loaded start data when it is available.

Today NewRecommendFragment is meant to be built with the ReAppStart constructor. The fragment manager, though, re-creates it through the no-argument constructor. That constructor only calls netRecommend(), and appStart stays unset until the request returns. Nothing waits for the request or redraws the view. Meanwhile onCreateView calls initDate(), which reads appStart straight away, so a re-created fragment has no data when its view is built. SpecialityFragment has the same problem: it copies appStart's products in its constructor and has no no-argument constructor at all.

Starting a fetch from a constructor is the wrong tool, because nothing redraws the view when it finishes. Instead I will have the no-argument constructor delegate to this(MyApplication.getInstance().getAppStart()). After a rotation the cached copy is still there. After a killed process it is null, so onCreateView has to skip initDate() when appStart is null. The null case should be fine if RecommendFragment's onResume really does swap in a fragment with freshly loaded data, but that still needs a check. I will apply the same guards to SpecialityFragment. A test should recreate MainActivity twice, once with the cache intact and once after clearing it with setAppStart(null). Each time it should wait until the speciality list shows products again. It should repeat this for the newcomer page when no product is recommended.